The push component still reaches its shared context, QUA, screen state and TCM mode through the `ContextHolder2` name. Every caller, including the screen-off check in `QuaUtil`, should go through `ContextHolder` instead, so the code base uses one consistently named holder.

`QuaUtil.isScreenOff` asks `ContextHolder2.getInstance()` for the context and gets the `PowerManager` from it. If reading the screen state throws, it falls back to the holder's stored state and treats 0 as screen off. The same singleton is used across the push code: `WupFactory` reads QUA, state, TCM mode and context from it, and so do `UserInfo`, `NetworkUtil`, `PushStat` and `TCMSysSvrMgr`, which initialises it. I want all of them on the `ContextHolder` name. Leaving one caller on the old name would split things or break the build, so I'm doing this as a sweep and not a local alias.

The behaviour has to stay exactly the same. The `isScreenOn` path and the fallback where state 0 means screen off keep their logic. Only the class they call changes. I still need to check that `ContextHolder` has `getContext`, `getState`, `getQua`, `getTcmMode`, `setTcmMode` and `initContext` with the same meaning. I also need to search the files I haven't opened for any remaining uses of the old name. A test should pin down that `isScreenOff` returns true when the lookup fails and the state is 0, and false when it fails and the state is nonzero.